Code that reads a point's value keeps casting it to String before using it, for example in the "more points" list adapter. Point values should be treated as nullable strings everywhere, so screens show them directly without casts, warnings or type surprises.

In both bind branches of MorePointAdapter, the code first checks `item.value is String` and then writes either an empty string or `item.value as String?` into tvContent. Any other value, null included, shows the 获取中 loading text. The cast exists only because value has been treated as an untyped value across the project: MorePointVm, MonitorFragment, MonitorVm and EletricInfoAdapter all use `as? String`, and ElectricInfoVm casts listItem to HashMap<String, String>. Once the point's value is typed as a nullable string, these casts become redundant. A nullable string can be assigned to the text directly, so I drop the cast here rather than rewriting the branch.

I keep the `is String` check and the loading-text fallback. With a nullable string type, that check is effectively a null test, so null still shows 获取中 and an empty string still shows blank. A test should pin down those three cases: null, empty and a real value. The same cleanup has to happen at every other place that casts value or listItem.